On the About screen, tapping the copyright text five times within a 3-second window switches the environment. The tap counter is shared between the UI thread and the timer thread without synchronization, so taps can be lost or miscounted. A tap that lands while the timer is checking can be wiped out by the reset. The hidden toggle should count every tap reliably.

Right now `onAboutClick` increments a plain `int count` on the UI thread. The first click starts a `Timer` whose task runs immediately and then every 3000 ms. Each run reads `count`, posts the toggle to the UI thread if it is at least 5, and then sets `count = 0`. Those are separate, unsynchronized operations on two threads. The timer thread may not see the UI thread's increments. A click that arrives between the check and the reset gets discarded without ever being counted toward either window.

I'll make `count` a final `AtomicInteger`. The click handler calls `incrementAndGet`, and the task calls `getAndSet(0)` so the read and the reset happen in one step. Any click after that swap belongs to the next window. Marking `count` volatile would fix visibility but not the read-then-reset gap. Locking would work, but it is heavier than this one counter needs. The runOnUiThread toggle and the schedule stay as they are, and the comment needs updating. A test should check that clicks made during a tick are carried into the next window rather than dropped.